Many activities repeat the same Android version check when they register their broadcast receivers: on Android 13 and later they pass the not-exported flag, and on older versions they use the plain call. ALarmLogActivity is one of them. The wanted outcome is that every activity registers its app-internal receivers the same way, from one shared place, so the behaviour stays consistent and the block is not repeated in each screen.

Right now ALarmLogActivity builds an IntentFilter for "updatelogs" and "JPUSHLOG". It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or without the flag on older ones. MainActivity, TimerSetActivity, the Lamp activities and the Edit and Add activities all carry the same block, and they all extend BaseActivity. I could fix each copy on its own, but the base class is the natural place for one helper, registerLocalReceiver(receiver, filter). Every call site then becomes a single line, and the Build import is no longer needed there.

The helper has to keep the current behaviour: the not-exported flag on API 33 and up, the plain registration below that. Unregistering still needs a look. Whatever each activity does in onDestroy has to match how the helper registers the receiver. This matters most if the helper switches to a local broadcast mechanism, because the senders of these actions would then have to send the same way, and those senders probably live in other files. A test should pin down that a "JPUSHLOG" broadcast sent from inside the app still reaches ALarmLogActivity's receiver on both older and newer API levels.